The view-binding implementation classes map view ids to binding slots using raw integer literals such as 2131362601. These numbers are unreadable, and they go stale whenever resource ids are regenerated. The lookup tables should refer to the app's R.id constants so that they stay correct across builds and readers can tell which view fills each slot.

In FragmentOrderShippingTrackingBindingImpl the static block fills sViewsWithIds with five hard-coded ints mapped to slots 1 through 5. Slot 0 is the root and has no id. Those ints only match the resource table of one particular build. If ids shift, the binding silently maps the wrong views, or none at all. Each literal corresponds to a named id: imageView, text_view, toolbar, store_view_7f0a060b and tv_empty. So I replace each literal with its R.id reference and import net.sydano.quat.R. The name store_view_7f0a060b is odd and unclear, but it is the existing resource name, so I use it as it is rather than renaming.

The slot numbers and their order must stay exactly as they are, because the constructor reads views by slot index and casts them to field types. Reordering would break those casts. The same substitution applies across the other binding impls that share these ids, such as the coupon, bundle product and image viewer bindings. A test should inflate each layout and check that every binding field is non-null and of the expected type.